The test methods in DeviceTest carry prefixes like j34, j35 … j39 in their names (for example j34PlayTabMainDeviceAndShop). These look like leftovers of an ordering or numbering scheme that the names no longer need. They make the tests harder to read, clutter test reports, and invite renumbering churn whenever tests are added or moved. The test names should describe only the behaviour under test, such as playTabMainDeviceAndShop. Each test's body and assertions must stay exactly as they are.

Every test in this class starts with a "j" and a two-digit number, running from j34 to j39 in the part I'm touching. The rest of each name already states what the test does: the play tab and shop, searching for and connecting a toy, pad control modes, binding by QR scan, the network terminal wake and sleep flow, and WiFi setup over Bluetooth. The number adds nothing a reader needs. Unless something relies on method-name ordering, the prefix is noise. So I'll rename each method to drop the prefix and keep the bodies untouched, including the MACs like "3C:71:BF:00:35:01" that still carry the old number as test data.

I'm dropping the prefix outright rather than swapping it for a new numbering or a different naming style. A new sequence would bring back the same upkeep problem. Before renaming, I need to check whether anything depends on the numbered names. That could be a JUnit @FixMethodOrder with NAME_ASCENDING, a test suite, a Gradle filter, or CI config that selects tests by name. If ordering matters, removing the prefixes changes the run order to alphabetical by description. Tests that share state through server.terminals, which freshServerDevices clears, would then run in a different sequence. I'd want to confirm each test sets up its own state and doesn't assume an earlier test has run.

Other test classes probably use the same scheme, so the companion renames belong in those files too, for consistency. After renaming, the whole suite should pass as it did before, and test reports should list the new names. No test logic changes, so there are no new assertions to pin down. The check is simply that nothing still refers to the old names.